The Robolectric tests keep re-writing the same steps by hand: press a dialog's OK button and then drain the main looper, or open the app's stored settings by name. Each test class has its own copy of these steps, and the copies drift apart. The tests should share one set of these steps so each test reads as what the user does.

In CommonListBrowseTest, the exit dialog and the player-choice dialog are confirmed the same way each time: call getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then call idle(). The player case also calls dialog() twice, once to click item 2 and again to fetch the button. The same pair of calls appears in CommonListLongPressTest. MediaPathActivityTest has its own static ok and idle helpers and opens "DICE_SETTINGS" inline. I am collecting these steps into one shared Device class that offers settings(), idle(), ok() and related helpers. Each test imports it statically, so call sites read as ok(exit) instead of a button-and-looper ritual.

In this file I am adding the static import of Device.* and replacing both confirm sequences with ok(...). I am also holding the player dialog in a local so that clickOnItem and ok act on the same dialog. The existing calls to settings() and idle() probably now resolve to Device, so the old per-class helpers they came from need a look to make sure nothing is ambiguous. The tests' assertions stay the same.